In the additional cost list, the cost title's background colour is wrong as the list scrolls. A row that got the green, golden or cancel colour keeps it when RecyclerView reuses that row for a cost that should have none of these colours. Each row's title should show only the colour that fits its own cost, or the layout's default background when no rule applies.

In onBindViewHolder, the title colour comes from three checks run in order, and a later match overwrites an earlier one. The checks use the cost level parsed from getEvfcStFg and the user's designation position. When none of them matches, nothing sets the background on tvCostTitle. A recycled CostView therefore keeps whatever colour its last cost gave it. The fix is to reset the title background at the start of each bind, before the colour checks. I can't just call setBackground(null), because that would erase the background the layout gives the title, so unmatched rows would look different from freshly inflated ones. I also can't reuse one Drawable instance across all holders, because drawables carry state and bounds. Instead, in the CostView constructor I capture the inflated background's ConstantState, once per holder, and on each bind I call newDrawable() on it. If the layout has no background, the state is null and the reset gives null, which matches the inflated view.

The colour checks probably set a colour or a new background on the title. In either case a fresh drawable per bind is the baseline they overwrite, so the existing precedence is kept. A test should bind a coloured cost to a holder, then rebind that same holder with an uncoloured cost, and check that the title's background matches the layout default again.